The micro-site page shows the loading indicator when it has no URL to open and again whenever a page fails to load. Users see what looks like an endless spinner instead of being told there is nothing to show. In both cases the page should show the standard empty state, and hide it once a page finishes loading normally. The screen also has to keep building against the shared activity base class, whose network-response callback is being renamed across the app.

Right now WeiZhanActivity uses loadingView for two unrelated jobs. When there is no URL, webView stays null and loadingView is set visible. In onReceivedError, loadFailed is set, loadingView is shown, and webView and toolbarLayout are hidden. onPageFinished then shows or hides loadingView depending on loadFailed. So a missing URL or a failed load leaves a spinner on screen for good, which is the wrong signal. The base classes already provide an emptyView; the new ArtSubscribeFragment, for example, toggles one when its list is empty. I want to use that here rather than restyle loadingView, so the micro-site screen matches the rest of the app.

The fix is to switch those three spots to emptyView, keeping the same conditions. A missing URL shows it. onReceivedError shows it next to the hidden webView and toolbar. onPageFinished hides it unless loadFailed is set. The JavaScript call that reports the first image still runs after every page load. I'll update the comments so they name the empty view, including the note that loadFailed is never reset. That reset behaviour is outside this change.

The base class callback is also being renamed from onNetResponse to onNetSuccess, as OpenClassVideoDetailActivity shows. This activity's empty final override has to follow, or it stops compiling. Tests should check three things. With no URL, the empty view is visible. After an error, the empty view is visible and the web view is gone. After a clean load, the empty view is gone.